Three settings behaviours are broken. A cashier who taps the Qpon auto-accept setting and then enters the supervisor PIN never sees the auto-accept dialog. The "screen always on" choice is saved, but the next app start ignores it. The mPOS payment section only appears if something outside the app has already prepared the mPOS data, so a freshly signed-in store may not see it. After a supervisor unlocks the Qpon setting, the dialog should open. A new start should keep the screen on, or let it sleep, as saved. The mPOS card should be there after sign-in.

Right now the settings tests hide two of these problems. The mPOS test calls DataAccess.setupMPOS itself before it opens the settings, so it passes whether or not the app ever prepares that data. The printer test walks through the supervisor PIN flow inline: it builds LockPINActivity from the pending intent, types "135790", checks that the lock finishes, and feeds the result back to main. Nothing covers the Qpon auto-accept entry for a cashier, and nothing covers screen-always-on at all.

The Qpon problem is in how the result gets routed. When the user is not a supervisor, rippleQponAutoAcceptMode calls showSupervisorPIN(15). Request code 15 is probably already handled in onActivityResult for some other setting, so a correct PIN runs that other branch and never reaches showQponAutoAcceptMode. I will give this entry its own request code, 18, with a case that opens the dialog on RESULT_OK. That is better than changing what 15 does, because the setting that really owns 15 would break. The screen-on and mPOS problems share a cause: nothing at activity start applies stored state. MainActivity will run DataAccess.setupMPOS for the signed-in store, read its StoreInfo, and add FLAG_KEEP_SCREEN_ON when that info is missing or isScreenAlwaysOn is true. Treating missing info as "on" keeps today's default for stores that have never saved the choice.

In this test class, the inline PIN steps become a helper, passSupervisorPin, that both the printer test and the new Qpon test call. That way the two flows cannot drift apart. The mPOS test stops calling setupMPOS itself. Before clicking, it now checks that cardViewMpos is VISIBLE, so the test shows the app did the setup on its own. The Activity and WindowManager imports need checking.

The Qpon test signs in as the harbour cashier (code B002), taps the auto-accept entry, passes the PIN, and checks that the dialog title equals receive_qpon_orders_automatically. That catches any routing back to the wrong request code.

The screen-on test has to go both ways. A test that only checks "on" would pass even if the saved choice were ignored, since the default is on. So the test first answers NEGATIVE and checks that a newly built MainActivity lacks the keep-screen-on flag. Then it answers POSITIVE and checks that the next MainActivity has it. Building a new activity each time checks the behaviour at start, not just while the settings screen is open. A small keepsScreenOn helper reads the window flags.